The live-course tests need two fixes. The chat test only passes when the test user is still in the lesson's chat group from an earlier visit. It never checks that messages appear once the user actually enters the live lesson's room, so its result depends on leftover state. There is also no test that study time is reported. When a user plays a replay lesson for a while and then leaves, the course should appear in that user's study history for today on the server. Both behaviours should be checked end to end.

Today `chatInLiveCourse` opens C1003 as 13800000005 through `openLiveCourse` and switches the `view_pager` to page 1. It then asserts that "请问会有回放吗？" is among the screen texts. Nothing in it selects a lesson or joins a room. If the chat shows up, it is probably because the account is already a member of the lesson's group from some earlier interaction. That means the test can pass whether or not entering the live lesson works, and its outcome may depend on which tests ran before it.

To make it honest, I log in as 13800000005 through `Screens.login` first. Then I call `TIMGroupManager.getInstance().quitGroup("group-L1003-1", null)` so the user starts outside the room. Only after that do I open the course and click the first item of `recyclerview_catalog_course` (position 0, which the comment says is the live lesson), and let the UI settle before moving to the chat page. Now the message can only be visible if clicking the live lesson really brings the user into its group. I considered relying on test ordering or on a fresh backend instead. Quitting explicitly is simpler and keeps the test self-contained. Passing `null` as the callback is fine because I let things settle afterwards rather than waiting on the result.

For study time, I add `reportStudyTime`. It opens C1003 and clicks catalog position 2, which I take to be the replay lesson. Starting playback should start `ProgressUploadService`. Robolectric records started services but does not run them. So I pull the intent with `shadowOf(Screens.app()).getNextStartedService()` and assert that its component is `ProgressUploadService`, which pins down that the player really asks the system to run it. Then I drive the service myself with `Robolectric.buildService(...).create().startCommand(0, 1)`. `Robolectric` is probably already imported in this file, since no import for it is needed. Next comes a 5000 ms settle so some play time accumulates, then `onBackPressedSupport()` to leave, plus another settle so any final upload can go out.

The check has to be on the server, not in local state. Otherwise it would not show that the report actually arrived. I obtain `IStudyService` through `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager()` and call `historyFromSrjy` with a `RequestBody` wrapping `PersonStudyParms(1, "13800000005")`. I block on the first emission and assert that the first `todayStudyList` entry has courseCode "C1003". That needs imports for `RecyclerView`, `shadowOf`, the service, the request and param types, `StudyRecordBean`, `ArmsUtils` and `TIMGroupManager`.

There are edge cases. If catalog positions differ, `findViewHolderForAdapterPosition` could return null, so the test depends on C1003's lesson order being stable: live first, replay third. Taking only the first started service assumes the player's upload service is the first one queued. If another service starts earlier, the component assertion will flag it rather than pass silently. The settle durations are guesses at what the service needs to record a non-zero duration, and may need tuning.